The offer-applied analytics event labels its outcome flag as "success", but what it really reports is whether the entered promo code was valid. It should say validity, for both accepted and rejected codes, so the event is read correctly downstream.

The presenter builds an offer map with `PrepareAnalyticsMap.offerCodeMap` in two places and passes it to `WebEngageAnalytics.trackOfferApplied`. On the accepted path it passes the code, `scanPromoCodeDiscount`, `isApplied = true` and `isSuccess = true`. On the error path it passes "Coupon", the code, 0.0, `isApplied = false` and `isSuccess = false`. The helper's flag is being renamed to `isValid`. Because both calls use named arguments, they will no longer compile until they use the new name. The values stay the same: true when the code is accepted, false when it errors. I am not adding a second flag next to the old one, because two booleans with the same meaning would drift apart.

Whether the key inside the map also changes depends on the helper, and I still need to check that. Any other callers of `offerCodeMap` outside this presenter need the same rename. The fragment is gaining a path that offers a listed coupon when an entered code fails. In this presenter's error branch, the event is still tracked with validity false. A test should pin down the map for both cases: validity and applied both true with the discount, and both false with 0.0.